After leaving the subsidies main screen and coming back, the withdraw button no longer updates from the merchant total count, so tapping it can do nothing or act on stale state. The withdraw action should behave the same on every return to the screen as it does on first entry.

Right now the `mainViewModel.mrchTotalCount` observer is registered with `viewLifecycleOwner` at the end of a setup routine. I suspect that routine only runs on the first entry, the same path that triggers `queryMrchList()` while `isFirstComeIn` is true. That still needs a check. When the fragment's view is destroyed and recreated, the old view lifecycle ends and takes the observer with it. On re-entry nothing observes the count, so `tvWithdrawClickListener` is never reassigned for the new view.

I'll move the observer into its own method. The setup routine keeps calling it, and the `else` branch of the `isFirstComeIn` check calls it too. That way re-entry binds to the new view without rerunning the merchant query. LiveData replays its current value to a new observer, so the listener is restored from the cached count. I also need to make sure nothing else on re-entry registers the observer a second time.

A test should navigate away, return, and tap withdraw. With a count above 0 it should reach the withdraw destination, and with 0 or less it should take the other branch.